The class that holds the current state, the menu cursor, the values, the statuses and the save record is called `e`, and its members have single-letter overloaded names such as `a()`, `a(int)`, `a(int,int)` and `a_4`. Callers like the Phone test helper can't be read without looking the names up. It should get descriptive names, and behaviour must stay the same.

Right now the Phone helper calls `e.a_4(0)` to reset the state before it launches the headless phone. It loops on `e.a() != 5` to reach the menu and reads the cursor through the bare static field `e.a`. The trouble is that `e.a` is the cursor, `e.a()` is the state and `e.a(k)` is a value, all under the same name. Only the parentheses and the arguments tell them apart, which is easy to misread. I'm renaming the class and each member to what it does: state/setState, value/setValue, status/setStatus, readRecord/writeRecord/saveRecord, and a plain static `cursor` field. I'm keeping it as a static holder instead of turning it into an instance. An instance would mean threading it through DCLoop, Screens and the tests, and that is a bigger change than renaming.

Every caller has to move with it: Phone, RideRulesTest, Screens, DCLoop, and probably others that still need a grep. Comments that mention the old names need the same care, for example the ones about `e.a(9)`, `a_6()` and `e.b(11)`. The existing tests are what should catch a mix-up. If I swap a value accessor for a status accessor by mistake, the menu walk or the progress check will fail.